The delivery coupon picker tests use a plain tap on the Confirm button, so a control smaller than a finger would still pass. They also never exercise redeeming a coupon by its code: the ineligible-coupon test seeds both coupons as already saved. We want the Confirm tap and the code-redeem tap to require a finger-sized target. We also want the ineligible-coupon scenario to reach its second coupon the way a user would, by typing "RAMENFREE" into the code field and redeeming it. That covers the redeem path and the sizing of its button.

Today the happy-path test picks "20% off ramen" and confirms with AppRun.tap on tvConfirm. That tap succeeds no matter how small the view is. The ineligible-coupon test adds saved_promos rows for both 901 and 903 straight into the store. It then waits for the adapter to hold two coupons. So the code input and the redeem button on this screen never get touched, and nothing checks that they are usable.

I'll switch the Confirm tap to LoginRegisterEmailLoginFragmentTest.tapFingerSized. It idles the main looper and asserts width and height of at least 48dp before tapping. In the second test I'll drop the seeded 903 row and keep only 901. The test first waits until the adapter reports one item and plLoad is GONE. Then it sets "RAMENFREE" on etCodeInput and taps tvRedeem, again finger-sized. After that the existing wait for two items, with the loader gone, means the server redeemed 903 and the list refreshed. The comment should then say that 903 arrives through its code. The first wait matters: typing into the field before the initial load settles could race the list refresh, and the count of 2 would be ambiguous.

tvRedeem has no R.id lookup in these lines, so I'll reach it through the generated ActivityDeliveryCouponSelecteBinding using DeliveryOrderSummaryActivityTest.bindingOf. That uses the field the screen itself binds. One wrinkle: tapFingerSized's failure message casts the view to TextView. Other tests now pass non-text views too, so that message should fall back to the content description when the view isn't a TextView. That keeps a size failure readable instead of a ClassCastException.

The tests should pin down three things. Confirm and Redeem each measure at least 48dp on both axes. Redeeming RAMENFREE grows the list from one coupon to two. The rest of the ineligible flow still behaves as before: tvCouponSelect shows why 903 can't be chosen, and tapping a chosen coupon twice unselects it. I'll probably check that the "RAMENFREE" code maps to promo 903 in the test server's store.